When a call is active, the attachments screen starts a typing notifier for prescription text changes. Today nothing stops that notifier's background thread when the screen's view is torn down, so a thread stays alive after the view is gone. It should stop together with the view.

In initViews, when CallManager.isActive() is true, a TypingNotifier is created as a local final variable. It gets a 5000 ms total duration and a listener pointing at CallMessageSender::notifyTypingPrescriptions, and text changes report to it. Because it is only a local captured by the text listeners, no code can reach it once the view is built. Its thread, which quit() ends, is therefore never stopped when the view is destroyed. Each time the fragment's view is recreated during an active call, another notifier and thread are probably left running.

I'll promote the notifier to a field and override onDestroyView to call notifier.quit() when it is non-null. The null check covers views created with no active call. I'm tying the cleanup to onDestroyView rather than onDestroy because the notifier belongs to the view, and a fragment can outlive its view and rebuild it. A test should create and destroy the view with a call active and confirm quit runs. It should also confirm that doing the same with no call active does not crash.